When the doubts response is missing a field partway through, the post list stops parsing. The doubts already added to arrayListpostlist are then out of step with what the screen shows. The visible list should reflect whatever was parsed before the error, and it should not show stale content.

In PostFragment.parseActivityName, a missing key makes getString or getJSONArray throw a JSONException. The catch block only prints the stack trace and hides linearlaymain. No new adapter is set, but doubts parsed before the bad entry are still appended to arrayListpostlist. The existing notificationAdapter is probably backed by that same list. It is never told the list changed, so the RecyclerView can disagree with its data. That is a real inconsistency and can cause trouble on the next layout or scroll.

Rather than clearing the list or building a new adapter in the catch, I'll leave the partial data in place and call notifyDataSetChanged on the current adapter when one exists. The null check covers the first load, where no adapter has been set yet. I'll update the doc comment to match. NotificationFragment's catch gets the same handling. A test should feed a response with one doubt that lacks a field and check that the rows shown match the items that were parsed.